Across the satellite and planet classes, the fields that hold shader objects carry names that suggest something else: `satelliteModel`, `model`, `cloudModel2`, `earthModel`. On top of that, the `ModelBatch` parameter of `render` is called `camera`. Someone reading `camera.render(instance, satelliteModel)` would guess it is a camera drawing a model, when it is really a batch drawing with a shader. The names should say what each object is, so the rendering code is easier to follow and less likely to be misused.

In `ModelSatellite`, the field `satelliteModel` is an `AsteroidShader`. The class creates it with `init()`, hands it the shadow map, feeds it textures and a light direction, passes it to the batch when drawing, and disposes it on release. None of that is a model. The `render` override takes a `ModelBatch` but calls it `camera`, and then calls `camera.getCamera()`, which reads badly. I'll rename the field to `shader` and the parameter to `batch`. The behaviour doesn't change: the visibility check, the light rotation by `spinAngle` around the negated axis, and the null-guarded dispose all stay as they are.

The same confusion shows up elsewhere, so I'm doing them together for consistent names. `NightSatellite` has a `MoonShader model` and the same `camera` parameter. `TexturedPlanet` has `cloudModel2` for a `GasGiantShader`, which becomes `gasGiantShader`. `EarthPlanet` has `earthModel` for a `PlanetShader`, which becomes `planetShader`. Because `TexturedPlanet.cloudModel2` and `EarthPlanet.earthModel` are public, and `getEarthModel()` is called from outside, the public names move too. That means `getEarthModel` becomes `getPlanetShader`, and `RadiationPrepEffect.setModel` becomes `setPlanetShader`, along with its private field. `NightGlowRenderer.setSource` and the wallpaper test, which reads the `gasGiantShader` field directly, need updating to match.

A compile-only rename won't catch string-based reflection, so I'll grep for the old names in tests and anywhere else that uses field lookups. The existing test asserts the gas giant's `u_fog` uniform through that field. It should keep passing unchanged, and that pins down that the rename reached the test's field access.